The keyboard shortcut handler that toggles and dismisses the left and right side panels refers to the drawer edges by bare integers such as 8388611 and 8388613. A reader cannot tell which panel each number means without looking it up, and it is easy to swap the two by mistake. The same kind of numbers appear wherever the app opens, closes or locks these drawers. I want every drawer-edge argument to say plainly whether it means the start or the end edge. Panel behavior must not change at all: same toggles, same order, same metrics.

Right now the ShowMenu handler checks and toggles drawers with raw gravity integers. For the right-panel shortcut it closes the drawer at 8388611 if that one is open. It then opens or closes the one at 8388613 and emits the RightPanelOpened metric on every toggle. The left-panel shortcut does the same with the two values swapped, and it also requires leftPanel to be non-null. The dismiss path checks both values and calls closeDrawers. The code works, but those numbers are the START and END relative gravities. Nothing in the file says so, and only the comments and metric names hint which panel is which.

The fix is to replace the integers with GravityCompat.START and GravityCompat.END. I need the androidx.core.view.GravityCompat import next to the DrawerLayout import. Those constants have the same values as the literals, so DrawerLayout gets exactly the same arguments. I could use android.view.Gravity.START and Gravity.END instead. GravityCompat is the usual pairing with androidx DrawerLayout, though, and it keeps the relative start/end meaning, which matters for right-to-left layouts. I'm not switching to LEFT/RIGHT here, because that would change behavior under RTL.

The same cleanup belongs in the other places that touch these drawers. That covers the back-press callable, which closes the end drawer before the start one, and the activity's key routing and its pause handling, which close both drawers without animation. It also covers the drawer lock call after init checkpoint 5, where the lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. One spot locks with 3 and 5, which are absolute LEFT and RIGHT, not START and END. There I should spell them as Gravity.LEFT and Gravity.RIGHT so nothing changes. Quietly turning them into START and END would alter behavior in RTL. I still need to search the project for any leftover 8388611, 8388613 or bare lock-mode literals.

Since this is a pure rename of constants, tests should confirm that behavior is the same. For the right-panel shortcut, an open start drawer should close and the end drawer should toggle, with the metric emitted on both open and close. The left-panel shortcut should behave the same way in mirror, and nothing should happen when leftPanel is null. The dismiss shortcut with either drawer open should call closeDrawers and set tabCloseOrNavAction to 1 without closing a tab. A test could also check that GravityCompat.START and END equal the old literal values.